The workflow extension code builds its ProcessResult objects with bare integer status codes such as 1, 2 and 5, and compares results against them. Nothing at the call site says which code means "complete", which means "waiting on asynchronous work", and which is the final wait/unlock completion. This makes the account, person and policy-fulfillment paths hard to read and easy to get wrong when someone edits them or adds a path. Every status value should be written in a self-describing way. The status values the workflow engine receives, and the behaviour it sees, must not change.

In this class every path that ends an account operation builds its result from a literal number. The disallowed branches of createAccount and modifyAccount return status 2 with "SF" and an XML error message. The ObjectNotFoundException branch, where no compliance issue is found, returns 2 with "SS" and skips the adapter. deleteAccounts, suspendAccounts and restoreAccounts each end with status 1 and the accumulated summary. The orchestration routine starts resultStatus at 2 and sets it to 1 whenever an Orchestrator.executeOperation call succeeds. The suspend and delete branches of the switch return 1 with "PE". Readers have to infer from nearby comments that 2 means the activity is finished and 1 means it is waiting on submitted work.

There is no functional bug here. The problem is that the meaning of these numbers is nowhere in the code. The other classes in this flow share the same habit. FulfillAccountActionsHandler compares getStatus() against 1 and completes the activity with 5. PersonExtensions and PolicyFulfillmentAdapter follow the same 2-then-1 pattern. A mistyped 3, or a 1 where 2 was meant, would compile without complaint and would change whether the workflow engine waits or moves on.

I plan to replace each literal with the named constants on ProcessResult: STATUS_COMPLETE for 2, STATUS_WAIT for 1, and STATUS_WAIT_UNLOCK for 5. Those names belong to the engine's result type, so every class that builds or inspects a result agrees on them. I'll confirm their values really are 2, 1 and 5 before relying on them. Local constants in each class would duplicate that knowledge in four or more places and could drift apart. An enum wrapper would mean changing the ProcessResult constructor, which takes an int, and that is a much larger change for no behavioural gain.

The pure substitution needs care in a few places. In the switch that picks suspend or delete, the label `case 2` selects an operation, not a result status, so it stays as it is, even though it sits right beside the result construction. The summary strings SS, SF, SW and PE are a separate vocabulary and are out of scope. Several comments still say "status 2" or "status 1". They stay accurate as long as the constants keep those values, though they now read slightly out of step with the code. The aggregation logic is unchanged. Status still only moves from complete to wait when an operation succeeds. Failures still show up only through the summary and description.

Doing this in this file alone would leave the cross-class comparisons mixed. So the same substitution has to happen in FulfillAccountActionsHandler, both in its result construction and in its getStatus() checks, and also in PersonExtensions' deletePerson, suspendPerson, restorePerson and enforcement paths, and in PolicyFulfillmentAdapter's alert and enforcement branches. Other callers that build a ProcessResult from a literal probably exist elsewhere and still need a look, so that no bare status codes remain in this flow.

Since behaviour should be identical, tests should pin down the exact integer each path produces. A disallowed create and a disallowed modify should both still yield status 2 with "SF". The missing-compliance-issue path should yield 2 with "SS", and the adapter should not be called. The delete, suspend and restore batch methods should yield 1. The orchestration routine should yield 2 when every call fails and 1 once any call succeeds. The suspend and delete switch branches should yield 1 with "PE". A simple assertion that the three constants equal 2, 1 and 5 guards against any later drift.